Several names in the doctors API layer are misspelled: the listener interfaces OnDoctorsListtListener and OnDoctorsStatustListener, and the Retrofit methods getDoctoslist and getDoctosstatus. These typos make the code harder to search, read and autocomplete, and they are inconsistent with the correctly spelled ApiServices methods getDoctorslist and getDoctorStatus. Please correct the spelling everywhere these names appear, including parameter names that echo the typo, so the whole call chain uses consistent names. Runtime behaviour, request fields, endpoints and callback method names must stay exactly as they are.

Right now getDoctorslist in ApiServices takes an Interfaces.OnDoctorsListtListener named onDoctorsListtListener and calls apiInterface.getDoctoslist. getDoctorStatus takes an Interfaces.OnDoctorsStatustListener, although its parameter is already spelled onDoctorsStatusListener, and it calls apiInterface.getDoctosstatus. Each method shows the progress dialog and cancels it first thing in both callbacks. A "True" status, compared case-insensitively, goes to the success callback. Any other status goes to the failure callback with the server message, and a non-successful response or a network failure reports "server error". None of that logic needs to change. The issue is only that the names carry stray extra letters and a missing "r".

This is a pure rename, so I rename the declarations and their call sites instead of adding correctly named aliases or wrappers. Aliases would leave two names for one thing, which is the inconsistency I want to remove. A rename does touch several files. ApiInterface gets getDoctorsstatus and getDoctorslist. Interfaces gets OnDoctorsStatusListener and OnDoctorsListListener. ApiServices updates its parameter types, the listener parameter name in getDoctorslist, and its calls into apiInterface. DoctorsListActivity updates the two anonymous listener instantiations in HospitalsInfo and in the status request.

Three things must stay fixed. The @POST paths "users/planner_details" and "users/hospital_doctor_info" and the @Field keys must not change, because Retrofit builds the request from those annotations, not from the Java method names. Renaming the Java methods therefore leaves the wire format alone. The callback method names OnDoctorslistsuccess, OnDoctorslistfailed, OnDoctorsStatussuccess and OnDoctorsStatusfailed are oddly cased, but I leave them as they are to keep the change narrow. There is one trap to check. The new interface method getDoctorslist shares its name with ApiServices.getDoctorslist, but they live in different types with different parameters, so nothing clashes. I should still search the whole project for any other user of the old interface or method names, such as another activity or a fragment, because a missed reference would break compilation.

Since this is a rename, compilation is the main check: every reference must resolve. Beyond that, a test with a mocked ApiInterface should confirm that getDoctorslist still sends a "True" status to the success callback and other statuses to the failure callback with the body's message. It should also confirm that a non-successful response or a network failure yields "server error". The same checks apply to getDoctorStatus's success, failure and "server error" paths. The same test should show that the progress dialog is cancelled on each path.